The label placement caches and the style target iterator key labels by layer style, while label IDs identify labels by paint representation. These should use the same type, so that labels built from cached styles match the labels the layer really paints.

StyleTargetIterable stores a filter layer, a "layer" value, a key and the ObjectStyleCache, and copies them into every TLspLabelID its iterators create. That "layer" value is typed as TLspLayerStyle. The rest of the placement code works with paint representations: ObjectStyleCache falls back to target.getPaintRepresentation() when an entry has no layer, and LayeredObjectCache looks up its second level with aLabel.getPaintRepresentation(). Keying one side by layer style and the other by paint representation is probably what keeps cached styles from lining up with the labels they are meant for. So I am switching the field and constructor parameter to TLspPaintRepresentation and keeping the field names, which keeps the change small.

ObjectStyleCache.targets, addStyles and hasLayer, StyleCacheEntry, and the LayeredObjectCache maps all have to change together, and every caller needs a look. hasLayer compares by identity, so callers must pass the same paint representation instance that they stored. A test should check that labels from targets() carry the paint representation passed in, that the null-layer fallback still uses the target's own representation, and that LayeredObjectCache.get finds what put3 stored for the same label.